On the order confirmation screen, WeChat Pay fails whenever the order total comes back with decimals, such as "12.00" or "12.50". The amount should be converted from yuan to fen correctly for any such value. Also, when creating or cancelling an order hits a network failure, nothing happens, so the user should get a "网络错误" message instead of silence.

Today the WeChat branch builds `gross` by parsing `true_money` with `Long.valueOf` and multiplying by 100. Any decimal string such as "12.00" throws NumberFormatException, so the payment never reaches `dopostWxPay`. I plan to parse it as a double, multiply by 100 and round with `Math.round`. The rounding matters because values like 4.35 × 100 come out slightly off in binary floating point, and truncating them would charge one fen too little. BigDecimal would be exact, but `Math.round` over a two-decimal amount is enough here and keeps the change small. A malformed or empty `true_money` still throws, as it did before. That path still needs a look, since how the surrounding try handles it is not my concern in this change. A test should pin down that "12", "12.00", "12.5" and "0.1" become "1200", "1200", "1250" and "10".

Separately, the `onError` callbacks for `/order/create` and `/order/cancel` are empty, so network failures go unnoticed. I'll show "网络错误" through `MyToast`, matching what the recharge and cart screens now do. This file probably already imports `MyToast`; I should confirm that it compiles.